The earnings screens fail to build. The click handler for the export dialog and sort options, along with several adapters and dialogs in the earnings area, refers to app resources through names like R$string and R$color. These names do not resolve as Java source, so none of the affected classes compile. I want these references to use the standard Android resource form so the project builds again. Runtime behaviour must stay exactly the same: the same strings, colours, dimensions, drawables, layouts and view ids in the same places. The wider goal is a buildable earnings module.

Today this listener fills the export dialog and updates the sort options. For the accounts label it shows a single wallet's name, the "all" label when every account is selected, or the "some" label with both counts. It clears the coins layout and then shows either up to three inflated icon-and-name chips, or a single text label when more coins are selected. It also recolours the sort option whose tag matches the chosen value, including any parenthesised suffix. All of this reads resources as R$string, R$color, R$dimen, R$drawable, R$layout and R$id, each imported on its own line from com.midalix.midalix.

That form is the cause. In source, a nested member of R has to be named R.string, R.color and so on. The dollar form is not a name the compiler can resolve for the generated resource classes, so every import line fails and so does every use after it. The logic is fine; only the spelling of the references is wrong. The fix is therefore mechanical: import com.midalix.midalix.R and write each reference as R.kind.name, for example R.string.Earnings_Summary_Export_All_Label, R.drawable.home_arrow_gray, R.layout.earnings_summary_export_item_currency_layout, R.id.exportItemCoinIcon and R.color.pool_text_color_select.

The code suggests another route: import the nested classes directly (R.color, R.id and so on) and refer to them as color.x or id.x. That keeps references short, but bare names like id and string read poorly and can collide with local names. It also breaks with the usual Android convention that other code in the project probably follows. Qualifying through R is the clearer choice. I replace each old import line with a plain import of R one for one. Repeated identical single-type imports are legal Java and collapse to one, so that does not affect the build. Tidying them can wait for a later pass so that this change stays a straight rename.

Nothing here changes behaviour. The resource names stay the same, so the ids the compiler resolves are the ones the code already intended. The branches stay untouched: one account versus all versus some, coins at three or fewer versus equal to i2 versus otherwise, the -1 resource id fallback to the image URL, and the Math.max over the full-width and ASCII parenthesis positions with the max > 0 guard. The unchecked Integer cast on the view tag also stays as it is. I am not touching any of that.

The same pattern appears in sibling classes: EarningsSharesAdapter, CommandDialog and EarningsIoAdapter all import R$color, R$layout and similar. They get the identical treatment, or the module still fails to compile. Other places in the project probably use the dollar form too, so I need to search the whole source tree for R$ references and convert each one. Otherwise the build stops at the next file. Separate names such as SharesAdapter$OnSharesItemListener and CommonCommandDialog$OnCommandDialogEventListener also contain a dollar, but they are not resource references. Whether they resolve needs its own look, outside this change.

The main check is that the project compiles. After that, a test of the export dialog should pin down that the accounts label text matches the all and some formats with the right counts, and that three coins produce three chip views while a larger selection produces a single label. It should also pin down that the selected sort option gets the select colour while the others get the hard colour with a light suffix. Those assertions confirm the references point at the same resources as before.